Question response types are compared against bare integers such as 8 throughout the survey code: in this adapter, in the question list activities, and in the dependency and constraint helpers. Nobody can tell what 8 or 3 means without hunting through the data. The comparisons should read by meaning, for example "loop question", and use one shared definition so that the codes cannot drift apart between classes.

In QuestionListAdapter, two checks depend on the literal 8. The first gives a loop question one child per iteration, with the count taken from the answer to its header question. The second filter keeps required questions of a module. It drops questions that have a parent boucle, and it drops type 8 itself. Other classes repeat the same idea with their own literals. QuestionListActivityChild switches on 1 through 10, and QuestionDependance and QuestionContrainte test 2 and 3 for choice answers. If I hard-code a number in one place, I can mistype it, and then that class silently disagrees with the others.

I'll point every site at named constants in com.dorletia.utils.Utils, with Boucle as 8. An enum would mean converting the int that comes from the database, and a switch needs compile-time constants, so static final ints fit better. In this file I only add the Utils import and swap 8 for Utils.Boucle in both places. The behaviour must not change. A test should check that loop questions still add children per iteration, and that they are still excluded from the required-question list.